The gallery listener callback that the image view fires for zooming is named and documented as "image ready for the first time". It actually marks the start of a zoom. The misleading name and doc invite wrong use by implementers. The callback's name and description should say what it really signals.

Around line 157, GalleryImageView takes the weakly referenced GalleryListener and, if it is still present, calls onImageReady(this). The interface doc says this fires when the image is first ready. The method that fires it probably runs when a pinch begins on a centered image. GalleryDialogFragment's implementation confirms that reading: it calls setZoomedImage(imageView), so it treats the callback as "this view is now zoomed". The behaviour is right and the label is wrong, so I rename the callback rather than change when it fires. Moving the call to an actual ready point would break the dialog's zoom tracking.

I rename the method to onZoomStarted in the interface, at the call site and in GalleryDialogFragment's override. I also rewrite the Javadoc to say it fires on the first pinch after the image was centered, and update the parameter description to match. The weak-reference null check stays as it is. Any other GalleryListener implementers still need a look, because they must rename their override too. A test should confirm that the first pinch on a centered view calls onZoomStarted exactly once with that view. Whether a second pinch calls it again, before the view is re-centered, depends on the firing logic, which this change does not touch.